When a bookmark is tied to an element on its page, the element id is stored and never used afterwards. A bookmark made from a verse's element, such as "v3", should point to that verse, so that it refers to and reopens the right place.

Right now `Bookmark.setElementId` copies the id into a private `elementId` field. Nothing else in the class reads that field, so the information is lost. The reference is built from the chapter plus `verses` when `hasVerses()` holds. A bookmark made from a tapped verse element therefore only ever names the chapter. I'll drop the field and turn the id into the verse range right away. If `StringUtils.isVerseId` accepts the id, I normalize it with `StringUtils.normalizeVerse`, remove the leading "v", and pass the rest to `setVerses`. Doing it this way keeps a single source of truth, the verses string, rather than a second field that the reference, sharing and saving would each have to consult.

Ids that aren't verse ids, such as headings or footnotes, are ignored and leave the existing verses alone. A null id needs a check: `isVerseId` should probably reject it. I also still need to look at what `normalizeVerse` does with ids carrying a range or a letter suffix. Tests should show that "v3" gives a reference ending in ":3", that a non-verse id leaves the reference at chapter level, and that any callers that read the element id back still compile.